The entity classes for the LOV service, including the customer-class entity, refer to OData SDK types by short, opaque names. Examples are the base entity class, the property descriptor type, the change map passed to the constructor, the JSON formatter used when parcelling, and the provider, service and query types used when unparcelling. Nobody reading or reviewing these classes can tell what each type is without digging into the library. I want these entities to refer to those types by meaningful names so the code reads clearly. Behaviour, including the parcel round-trip, must stay exactly the same.

Right now CustClassEntity extends v7_2. Its four descriptors, Cmid, Descr, Type and Message, are typed as dc and resolved by name through custClassRef.T(...) when the class loads. The second constructor takes a j2_2 change array and passes it to super along with custClassRef. writeToParcel writes the single string produced by ef.b(this, 32). CREATOR does the reverse: it builds a z9_2 provider from EntityMetadata.model, wraps it in a new LovService held as a y5_2, and parses the string into a u5_2 query through n8_2.B1. It then pins the query to custClassSet. None of these type names say what the type does, so every review means looking them up again.

I want a naming-only change. I'll switch the imports and declared types to descriptive names: EntityValue for the base class, Property for the descriptors, SparseMap for the change array, EntityJsonFormatter for the writer, and JsonEntityProvider, DataService and DataQuery for the unparcel path. Method calls keep their current forms: T, b, g, B1 and R0, plus the literal 32 passed to the formatter. That keeps the risk confined to type resolution, and the compiler checks that. I'm leaving n8_2 as it is for now because its role is still unclear to me, and I'd rather not guess at a name.

Java has no type aliases. The other route the code invites is to wrap these library types in our own adapter classes. That would add a layer of indirection to every entity and change what LovService and the super constructor receive. Renaming at the point of use gives the readability without touching behaviour.

The parcel contract is the edge I care about. One string goes out in writeToParcel and CREATOR reads one string back, so both sides have to keep the same formatter call and argument. Pairing the query with custClassSet still decides which entity type the later cast expects. I'm not fixing here the fact that CREATOR builds a fresh provider and LovService on every unparcel. Changing that is a separate decision.

The same opaque types appear across the sibling entities, so they all have to move together for the package to stay consistent. TypeEntity also uses a list type and a list-cast helper in toEntityList. LoginRoleEntity uses a key type, and Region has its own descriptor set on stateRef. Other files that share these types, probably LovService and EntityMetadata, still need a look. For testing, I'd pin down a parcel round-trip for CustClassEntity: set Cmid, Descr, Type and Message, write to a Parcel, read back through CREATOR, and assert that the values match. I'd also check that all four descriptors are non-null after class load, which shows that lookup by name on custClassRef still works.